Every screen test class sets up the fake backend the same way: a @Before method starts it and an @After method stops it. Each class copies this code. The same happens when reading a mail's most recent trace entry, which is written out inline as an index into the trace list. We want one shared way for tests to get a started-and-stopped backend and to read the last trace. This cuts the repetition and keeps the lifecycle handling in one place.

Right now ReentryScanTest, DlvTogetherTest, MailModificationTest, CustomerPickupTest, DeliverMailRevokeTest, MailDeleteTest and probably other test classes each call StartSupport.startBackend() in a @Before method and StartSupport.stopBackend() in an @After method. They also check the latest trace with m.trace.get(m.trace.size() - 1), which reads badly, especially in ReentryScanTest where the mails.get(...) lookup is written twice inside one assertion. I will add a JUnit TestRule factory on StartSupport, backendRule(), and have each class hold it as a @Rule field. I prefer this to a shared base class because the tests already use a runner annotation and static helpers, and a rule composes without adding inheritance. A rule also owns both ends of the lifecycle, so teardown runs even when a test fails, as @After did. ReentryScanTest keeps its own @Before for letSoundsPlay(). That still works because JUnit rules wrap the @Before methods, so the backend is up before sounds are enabled.

I will also add a static lastTrace(mail) helper to StartSupport and use it in place of the inline index expression. An empty trace would still fail, as it does today, so assertions about the description keep their meaning. After this, all of these test classes should pass unchanged in behaviour, and the backend should still start fresh for every test.